Search results never page. The result screen keeps a page counter and supports load-more, but the request sent to the server carries only the user and the keyword. Scrolling for more returns the first page again. The shop and product searches should ask the server for the requested page, so users can reach results past the first page.

In SearchResultActivity, runSearch and the initial setup call presenter.searchShops(token, keyword) or presenter.searchProducts(token, keyword). The activity tracks `page`, and its comments say refresh sets page back to 1 so the show methods clear old rows. That value never reaches the request, because ApiModel.searchShop and searchProduct build params from only "uid" and "keyword". The fix is to carry the page through the whole chain. The presenter methods get an int page, and ApiModel adds "page" to params. The activity passes its `page` field at each call site.

I could keep an overload without page, but that would hide callers who forget to pass one. I'd rather change the signature so the compiler flags every caller. SearchShopActivity also calls searchShops, so it needs updating. It has no paging of its own, so I'll pass 1 explicitly. A test should check that the "page" param matches the activity's counter after load-more, and that refresh sends 1.